The trending products pager adapter still exposes its data through generic item-named accessors, while the other product adapters in the app speak in terms of products. Callers should set and read trending products under product names too, with the current behaviour unchanged.

The setter on TrendingPagerAdapter clears the adapter's own list and copies the caller's products into it. Later edits to the caller's list therefore never reach the pager, and passing null clears every page. The getter hands back that internal list itself, so anything changed through it skips notifyDataSetChanged. Both names say "items", and that no longer matches ProductAdapter, which the new list test drives through setProducts. I am renaming the pair to setProducts and getProducts and leaving their bodies alone, so the copy-on-set, null-clears and live-list semantics all stay as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. I would rather update every caller directly. Those callers are probably wherever trending data gets bound into the home pager; I still need to search the project for them. A test should pin three things down. Setting products copies them, so later edits to the source do not change the count. Null empties the pager. getProducts returns the same list the adapter uses.